Composables that read the app theme currently do so through a cast to a class and fields whose names are unclear single letters, for example a color at `.a.B` or a text style at `.b.h`. Nobody reviewing a screen can tell which color or typography role is in use, whether a divider uses an outline color or a text uses title or body styling, without tracing the theme definition. I want every theme lookup to state its role by its Material-style name, in this file and every other file that reads the theme. Rendering and behavior must not change.

Every theme read in these lambdas has the same shape: take the composition local `e55.b`, read it with `composerImpl.l`, cast to `c55`, then go into field `a` for colors or field `b` for text styles, and pick a one-letter member. The lambda in this file uses colors `a.a`, `a.c`, `a.j`, `a.p`, `a.q`, `a.s`, `a.B` and `a.C`, and styles `b.h`, `b.j`, `b.k`, `b.l` and `b.m`. The call sites nearby give each one's role. The divider under a list item is drawn at 0.5 alpha of `a.B`. The tap-to-dismiss overlays use 0.5 alpha of `a.C`. The gradient background is built from `a.a`, `a.j` and `a.p`. Secondary text uses `a.s`.

Nothing here is broken. The problem is that the meaning lives only in the reader's head. From how each value is used, and from matching it against the Material color and type slots in order, I read them as: `a.a` primary, `a.c` primaryContainer, `a.j` tertiary, `a.p` surface, `a.q` onSurface, `a.r` surfaceVariant, `a.s` onSurfaceVariant, `a.B` outlineVariant, `a.C` scrim. For styles I read `b.e` headlineMedium, `b.g` titleLarge, `b.h` titleMedium, `b.j` bodyLarge, `b.k` bodyMedium, `b.l` bodySmall, `b.m` labelLarge, `b.n` labelMedium. Those orderings are my inference, and I still need to check each one against the theme's constructor before relying on it.

I considered leaving the types alone and adding small static accessors in each file, such as a "primary(composer)" helper. That would scatter the same mapping across `ContentLambda10`, `SoundCapsuleComposables`, `SoundCapsuleKt`, `LocalMusicKt` and the other readers, and any of those copies could drift. Renaming at the source is better: the theme holder class, its two sub-objects, their members and the local itself. Then every site says `((ThemeValues) composerImpl.l(ThemeLocals.localTheme)).colors.primary` or `.typography.titleMedium`, and the compiler rejects any site that was missed.

I am deliberately keeping the call shape unchanged. Each read stays a direct `composerImpl.l(...)` at the same position, including the repeated reads through the local `themeLocal` variable. That way the order of composition reads, the `h0`/`r` group pairs and the changed-bit arithmetic are untouched. Sites that wrap a value stay as they are: `e41.c` alpha wrapping and `ug8.a` style copies with `jz2.C` or `jz2.D` weight keep the same arguments. Only the names of what they wrap change. The subtitle that takes its color from the captured `colors.d` and only its style from the theme also stays as it is.

The rename has to be complete across the project. The theme class, the color and typography holders and the composition local all need the new names. So does the place that provides the local, probably the app's theme composable. Every consumer outside this file also needs updating, including the LocalMusic cards that use surfaceVariant at 0.22 and 0.2 alpha. Any keep rules or reflection that refer to the old class names by string still need a look.

A test should pin the mapping rather than the names. Build the theme with known distinct color and style values and provide it. Then assert that the divider tint equals outlineVariant at 0.5 alpha, that the dismiss overlay equals scrim at 0.5 alpha, and that the musicless title uses titleMedium with onSurface. That last title case is the one where a misread letter would most plausibly pass unnoticed. A screenshot comparison of one Sound Capsule screen before and after would also confirm that no role was swapped.